The China/USA bond 5-year trend chart sometimes shows wrong or corrupted data. A late response from an earlier request can still be treated as current if it has the same frequency, so stale data overwrites a newer load. When a polling update's first time doesn't match any existing slot, its rows get merged into the wrong positions and the first row is lost. Responses are also applied on a background executor while the chart reads or clears the points, so the data can be inconsistent. Only the latest load's data should be shown, and it should stay intact.

Right now isCurrentTab only compares params["frequency"] with lastParams["frequency"]. A response to an older request with the same frequency passes that check even after a newer full load has replaced lastParams. Polls reuse the same map as the latest full load, so checking identity with params === lastParams is the exact test. It accepts polls for the current load and rejects everything older. Comparing more keys by value wouldn't help, because two requests with equal params still come from different loads.

In mergeAutoResult the loop searches timeKeyList from the end for the slot matching the first returned row's time. If none matches, startIndex stays -1, and per the existing comment the rows shift back by one, so row 0 is dropped. A wrong merge is worse than a skipped one, and the next poll can fill the gap. So I return early when startIndex < 0 and leave the points alone.

On threading, applyResponse runs on the single-thread executor. filterPoints reads points and the clearing method calls points.clear(), probably from the UI thread. I'll make applyResponse and filterPoints @Synchronized, and guard points.clear() with synchronized(this). In the executor task I take the same monitor and re-check isCurrentTab inside it before applying and calling updateStatus(STATUS_SUCCESS). That way a load started while the task was queued makes its result a no-op. I still need to look at what calls the status listener, since STATUS_SUCCESS now fires while holding the lock and a listener that blocks on another thread could stall. Where lastParams is assigned should probably also be checked, so the identity test isn't racing an unsynchronized write.

Tests should cover three cases. A response for an old params map arriving after a newer load is ignored, even with the same frequency. A poll whose first time isn't in timeKeyList leaves points unchanged. A poll whose start matches merges at the right index with row 0 kept.